The project has two string helper classes, StringUtils2 and StringUtils, and callers import one or the other. We want a single helper used everywhere, so that null and empty checks in adapters, presenters and utilities don't depend on a duplicate class.

EquipmentPatrolListPresenter imports StringUtils2 and calls its isEmpty on bean.outsidePlatformNumber. When status is 5 and flag is 2, an empty number or the text "0" leads to showStatusMessage with the QR code and id. Any other value leads to showPageIndex. Other callers do the same thing through StringUtils2: KeepWatchItemAdapter, InspectionItemAdapter, EquipmentPatrolPresenter, CacheUtils, ImageUtils, WebActivity and DebugHelper. Keeping two helpers means two places to maintain for the same checks. So I am pointing every caller at StringUtils and leaving the conditions alone, rather than adding wrappers or aliases.

The swap is only safe if StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 did. I still need to check whether they also treat whitespace-only strings as empty, because that would change which branch runs. There are more callers beyond these, and a project-wide search has to find them before StringUtils2 can go. A test should cover null, "", "0" and a real number in this presenter, and confirm the status-message and page-index branches stay the same.